Every caller that fetches an organisation through the organisation DAO's getOrganisation has to downcast the result to EducationalOrganisationImpl before it can reach things like its pupils. The repeated casts are noisy and fail only at runtime if the type is wrong. Callers should get the concrete organisation type straight from the DAO, with no cast.

Right now both removePupilFromOrganisation and addPupilToOrganisation in PupilService call getDaoFactory().getOrganisationDao().getOrganisation(organisationId) and cast the result to EducationalOrganisationImpl, because they need getPupils() on the concrete class. The cause is the DAO signature, which probably returns a broader interface type. I want the DAO's getOrganisation to declare EducationalOrganisationImpl as its return type. Then the cast goes away here, and the compiler checks the type instead of the runtime. I prefer this to adding getPupils() to the interface, since the service already works with the impl classes (PupilImpl is cast the same way). A generic type parameter on the DAO would also work, but it would be heavier for a single concrete type.

The DAO interface and its implementation have to change together. Every other caller of getOrganisation, and any mock or stub of the DAO, still needs checking: a caller that assigns the result to the interface type keeps compiling, and one that casts gets a redundant cast it can drop. A test should pin down two things. Adding a pupil to an organisation puts it in that organisation's pupils, and removing it takes it out again, without any ClassCastException.